The community comment screen's pull-to-refresh and load-more wiring refers to SmartRefreshLayout through short, unclear names (a.j, d.d, a(), g(), h()) instead of the library's readable listener API. The same pattern appears in the other screens that use the refresh layout. This is hard to read and probably does not match the library as the project uses it. Separately, tapping the like control's inner element on that screen does nothing; only the surrounding row responds. The refresh behaviour should stay the same but be written against the library's real API, and a tap anywhere on the like control should trigger the like action.

Right now HomeAllCommunityActivity registers its refresh handler with refreshLayout.a(createRefreshListener()). The handler is an anonymous d with callbacks a_(j) and a(j), and it ends the states with g() and h(). The names are unclear and do not say anything. Going by the bodies, a_ is the pull-down refresh: after 1500 ms it resets page to 1, calls attachLoadingPage, and then g(). a is load-more: it increments page, loads, and then h(). So g and h are probably finishRefresh and finishLoadmore. I'm moving to the library's named types: RefreshLayout from the api package, OnRefreshLoadmoreListener from the listener package, onRefresh/onLoadmore, setOnRefreshLoadmoreListener, finishRefresh, and finishLoadmore.

The behaviour must not change. The 1500 ms postDelayed on refreshLayout stays, the page reset and increment stay, and finish is still called right after attachLoadingPage rather than when the response arrives. Keeping that timing quirk is a separate decision from this rename. The other screens use the same pattern: GoodsClassifyFragment, HomeOtherFragment, HomeClassifyFragment, and HomeRecommendFragment. They need the same mechanical swap, or the project mixes two naming schemes and probably won't build. While I'm in HomeRecommendFragment, its FormBody import and its HomeListBinder call for the sale list also get adjusted. Further files likely need the same treatment, so I should search the project for the old imports rather than trust this list. An alternative is a shared base listener that hides the callbacks. That would be a larger refactor, and each screen does different work on refresh, so a direct swap is the smaller and clearer move.

On the like control: clickListener branches on the clicked view's id and only accepts ll_all_comment_sav_key. If the user taps the inner view tv_all_comment_sav_key, which I now describe as the row's icon, the id check fails and nothing happens. That holds if the listener is attached to that view or if the view consumes the touch. I'll widen the condition to accept either id. Then the login check applies the same way: a logged-out user is sent to ActivityLogin with no request. I still need to check that clickListener is actually set on tv_all_comment_sav_key. If it isn't, the id check alone won't help. Because DebouncedClickListener is shared, rapid taps on both views still debounce together.

Tests should cover a few cases. Pull-down on the community screen should reset to page 1 and end the refresh animation. Load-more should advance the page and stop the footer. HomeOtherFragment's and HomeClassifyFragment's load-more still only stops the loading state. Tapping either the like row or its inner view should trigger the same logged-in like path or the same login redirect.